Entity paths from the model utilities are always absolute. When a caller shows an entity under some known container, such as a node inside a sequence, the full tag path repeats every ancestor and is noisy. We want a variant of getShortEntityPath that gives the tag path relative to a chosen context entity. It should stop just below that context, and fall back to the full path when there is no context or the entity is not inside it. This utility class must also keep compiling against the updated model APIs, which now return wildcard-typed lists and take the model-load arguments in a different order.

Today getShortEntityPath(obj, withLabels, showListTags) walks the whole container chain and builds an absolute path. Nothing lets a caller cut that path at an ancestor it already shows. The walk I need is simple. Starting at obj, I follow getContainer() until I hit null or the context. I push each tag onto a Stack, skipping ModelEntityList and Model entries and entries whose tag is null. Then I pop the stack into a slash-joined string. I keep the same rule of leaving out lists and the model, so the relative form looks like a suffix of the tag-only absolute path.

I am adding an overload that takes the context as Object, not a new method name, so callers keep one entry point. Making the context a ModelEntity parameter is an option, but the identity check m != context works for any object, and callers may hold the context in a looser type. One concern comes with this choice. With a literal boolean, the existing (T, boolean, boolean) overload still wins. But a caller passing a boxed Boolean as the third argument probably resolves to the Object overload now, because it matches without unboxing. I need to grep the callers for that. In the new overload withLabels is not used on the relative path, since only tags are collected. It only matters in the fallback. I am leaving that as is and saying "tag-only" in the Javadoc.

The edge cases come from the loop. A null obj or null context goes straight to the existing full-path call, which already returns "" for a null obj. If the walk runs off the top without meeting context, m ends as null, so the entity is not inside the context and I return the full path. If obj is the context itself, the stack is empty and the result is "". The same happens when every entry between obj and context is a list or untagged, and callers need to cope with that empty string.

The rest of this file's edits follow from API changes elsewhere. getReferenceArray now returns List<? extends ModelEntity>, so oldFeatureList and the arr inside the isSiblingConnected lambda take that type. contains() still works on them. getCopiedObjects becomes List<? extends PrimitiveModelEntity>, and I still need to check that reorderEntities accepts that. ModelInternalUtil.load now takes the location first and the tag second, so the insert-component load swaps its arguments. Otherwise the load would silently use the unique tag as the file location.

Tests should cover the relative path for a nested feature under a sequence. They should also check the empty result when obj equals the context, and the full-path fallback for a null context and for an unrelated context. Lists and the model must never appear in the relative string. I would also add a load test for the insert-component path, to confirm the swapped argument order loads the right file.